The shared style names in TextStyles, such as displaySmall, headlineLarge, title, labelMedium, body and caption, are typed as the wrapper n0_2. Compose screens written in source form want to pass these names straight to `style =` or call `copy(...)` on them, and they can't because they don't get a TextStyle. They should be usable as ordinary Compose TextStyle values while still pointing at the same built styles as now. labelMediumRoboto is different: Java code reads it as n0_2, so it has to stay as it is.

Right now each alias near the end of TextStyles, like displaySmall, headlineLarge, heading, title, labelMedium and bodyLarge, is a static n0_2 field that points at one of the built styles: serif36, heading26, heading22, heading20, heading18, label16, label15, label12, label11, body16, body14, body12 or roboto16. The comment says which size and weight each name maps to. The trouble is the type. n0_2 is the wrapper the built styles use, and Compose callers need an androidx.compose.ui.text.TextStyle to pass as `style =` or to call copy on. So every source-form screen would have to unwrap the value itself, and screens written against the usual Compose API don't compile.

The built styles apparently carry their TextStyle in a field called `style`, so I'll retype each alias to TextStyle and set it from the matching built style's `.style`. The mapping stays exactly the same: displaySmall is still serif36, headlineSmall is still heading22, titleSmall is still label15, and so on. Only the type that callers see changes. I also need to import TextStyle. I'm not adding a second set of TextStyle names next to the n0_2 ones, because that would double the surface and leave two names for every style. Making the common names TextStyle suits the callers who read them.

labelMediumRoboto is the exception. Java code reads it as n0_2, so it stays typed n0_2 and still points at roboto16. I'll say so in the comment so nobody "fixes" it later. One thing to check: static initialisation order. These aliases read `.style` from fields declared earlier in the same class, so the built styles have to be fully set up by the time these run. If any of the built styles gets its style later, the alias would capture a stale or null value. I still need to look at how n0_2 fills `style`. I also have to search the project for any Java or other code that reads these aliases as n0_2. After this change those places would break, and they'll need to switch to the built style directly or use the TextStyle.

A test should check that each alias equals the `.style` of the built style it maps to, for example that headlineMedium equals heading26.style and caption equals body12.style. It should check that none of them is null after the class is loaded. It should also check that labelMediumRoboto is still the same n0_2 instance as roboto16. A compile-level check would help too: a small Compose call that passes TextStyles.title to `style =` and calls copy on it.